The pronunciation theory screen can crash or show the wrong cards. When the server reports a quantity of zero, the progress calculation divides by zero. Also, if the user keeps moving through cards while a fetch is still in flight, a late response can append content meant for an earlier state. Loading should tolerate an empty lesson and ignore stale responses.

In the pronunciation theory activity, the progress bar is set from ((position + 1) * 100) / total, where total comes from the server's quantity. A quantity of 0 throws an ArithmeticException inside the response handler. The sibling theory and exercise activities have the same division, and they will get the same treatment. I'll wrap the computation in a total > 0 check rather than clamping total to 1, because a fake denominator would show a misleading percentage. With no cards there is simply no meaningful progress to show.

The second issue is the follow-up request that fetches more content. It sends currentToken, and when the response arrives it calls updateContent whenever the response has learning_data. If another request has already advanced the list, this stale response appends cards out of order. I'll capture the token in a final local when the request is built. On success I'll apply learning_data only if that token still equals the token of the last card in arrayListTheory. I use TextUtils.equals so a null token on either side doesn't throw. The lookup of the last element assumes the list is non-empty by then, which seems to hold on this path, but I still need to check that. A test should cover quantity 0 with no crash and the progress bar left alone. It should also check that a response whose request token no longer matches the last card's token leaves arrayListTheory unchanged.